The market listing screen builds its three tabs (market, history, own stock) and handles results from the purchase confirmation through generic shared helpers. Their behaviour hangs on unexplained numbers: a 4 passed to the tab title strategy and an 11 passed to the result callback. This makes it hard to tell what the screen does when the user returns from a purchase. The tab titles should come straight from the three string resources. Coming back from a confirmed purchase should visibly refresh the remaining gil and the held count on this screen, and that handling should be readable in place.

Right now the tabs are set up by wrapping three string ids in SightBaseActivity.TabItem objects and handing them to a TabTitleStrategy constructed with 4, the list and the activity. The activity result is handled by registering a LifecycleResultCallback(this, 11). Neither number says anything at the call site. I can't tell from here why the strategy takes 4 when there are three tabs, or what mode 11 selects, without opening the helpers. The purchase-return behaviour this screen depends on is therefore hidden behind an opaque code.

For the tabs, TabLayoutMediator already accepts a lambda, so I'll keep a plain list of the three string resources and call tab.setText(tabItems[position]). That removes the TabItem wrapper and the mystery count. The mediator asks for one title per adapter position, so the list has to match the number of pages in the ViewPager2 adapter. A mismatch would throw an index error, and that is the edge case worth watching. I'm also adding a pages map from position to fragment, documented as the three pages, so the page fragments have one clear home. Where it gets filled and read still needs a look in the rest of the activity.

For the result, I'll register an inline callback. The confirmation screen signals a purchase with the boolean extra UPDATE_PREV_ACTIVITY. When that flag is set, I read GIL_AMOUNT and ResourceKeys.OWNED_STACK_KEY, both defaulting to 0, and pass them to onPurchaseResult. A null intent, or a missing flag, does nothing. I need to confirm that onPurchaseResult exists with that signature and that the extra keys match what the confirmation activity actually puts in. I'm inferring those keys rather than reading them from the old helper. Once nothing references them, the imports of LifecycleResultCallback and TabTitleStrategy can go.

A test should check that the tab strip shows the three titles in order: market, history, own stock. It should also check that returning with UPDATE_PREV_ACTIVITY true plus gil and stack extras reaches onPurchaseResult with those values. Returning with a null intent or with the flag false should leave the screen untouched.